The web view fragment never builds its view, so getWebView always returns null and the screen shows no web content. The fragment should create and host its own WebView and return it once the view exists. It should also properly take the trace object its interface passes in.

Right now WebViewFragment has a getWebView accessor, which returns webView when viewCreated is true and null otherwise. Nothing creates the view or sets that flag, so callers always get null and the fragment renders nothing. The class also declares TraceFieldInterface without a working body for the trace setter, which should simply store the trace in _nr_trace.

I'll override onCreateView to build a new WebView from getActivity(), mark viewCreated, and return it as the fragment's root. I could inflate a layout instead, but a bare WebView needs no resource. It also keeps getWebView returning the exact view that is on screen. Fragments can recreate their view, so if a previous WebView still exists I destroy it before making the new one. That stops an old instance from lingering. A test should pin down three things. getWebView is null before view creation. It returns the created view afterwards. A second onCreateView destroys the earlier WebView and returns a fresh one.